Calling setStyle on the text area disposes the font the widget is still using before a replacement is set. For a moment the control holds a disposed font, which can cause rendering errors or exceptions. Switching styles should never leave the widget referring to a disposed font.

Today setStyle calls disposeFont first, before it does anything else. The text widget still has the old font set at that point. In the plain branch, text.setFont(null) only runs after the font is already disposed. In the styled branch it is worse: the code reads text.getFont().getFontData() when monospace is false, so it reads data from a font that was just disposed. Only then does it build and set the new font. The fix is to change the order. First build the new Font, then hand it to text.setFont. Only after that dispose the old one and store the new one in font. In the plain branch, disposeFont moves to after setFont(null).

I keep disposeFont as the single place that frees the font. I only change when it is called, so there is no new helper. A test should switch styles several times, including monospace=false with bold=true, which uses getFont. It should check that the widget's font is never disposed and that fonts this class created get freed.